Several view lookups in the options screen still cast the result of findViewById explicitly, which is noise with the current generic API. The codebase should drop such redundant casts so the code reads cleaner and lint warnings go away, with no change in behavior.

In OptionsActivity.onCreate, the back TextView and the two CheckBoxes, cvsr1 and thyhy2, are each fetched with findViewById and then cast by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I want the lookups to be plain assignments. Runtime behavior stays the same: the inferred type is the same one the cast named, and a mismatched layout would still fail with a ClassCastException. The click and checked-change listeners stay as they are.

The same cleanup is going into ViewOfMetalDetector, where casts like (float) on int expressions and (int) on literals are removed. In this file, nothing else depends on the casts. Tests don't need to check anything new. A build and a quick launch of the options screen should show that the views still bind.